The dual-SIM adapters each fetch telephony and SMS binders through the dual-SIM module's own ServiceManager helper. We want these lookups to go through the shared compat helper used elsewhere in the app. That way system-service lookup lives in one place and behaves the same across modules.

In CommonDualSimW1, getITelephonyMSim resolves a binder by name through com.baidu.diting.dualsim.commons.ServiceManager.getService. It picks "phone1" for any positive slot and "phone0" for slot 0 or negative slots, then wraps the result with ITelephony.Stub.asInterface. The same pattern appears across the other vendor adapters: CoolPad, KTouch, Lenovo, Samsung, HuaWei, HTC and MTK. Each asks for "phone", "phone2", "isms", "isms2" or Context.TELEPHONY_SERVICE. I want all of them to use ServiceManagerCompat from the common compat package, not the module-local helper.

In this file the change is only the import and the one call site. The slot-to-name mapping stays exactly as it is, including the odd case where every slot above 1 still maps to "phone1". I'm keeping the getService(String) call shape so the mapping isn't touched at all. Whether the old helper can be deleted depends on whether anything else still imports it, which needs a check. A test should confirm that slot 0, slot 1 and a negative slot ask for the same service names as before, and that a null binder still comes through asInterface as null.